The toLocal mapping in ContentSynchronizer is typed on the subclass's own L and R, so callers that only hold a Syncable and a SyncEntity cannot call it. GarviDexEntryMapper's toLocal should accept and return the shared base types so it can be driven generically, and its behaviour must not change.

At present GarviDexEntryMapper.toLocal takes a GarviDexEntry and a GarviDexEntryJson and returns a GarviDexEntry, because it overrides ContentSynchronizer's abstract L toLocal(L, R). The base class is moving to Syncable toLocal(Syncable, SyncEntity), and needsUpdate is moving to Syncable and SyncEntity in the same way. The entry mapper has to follow, or it stops being a valid override. I keep the body as it is: the parameters are cast to GarviDexEntry and GarviDexEntryJson into the existing local variables, and when the local entry is null a new one is built with ID taken from objectId. GarviDexMapper gets the same treatment.

The trade-off is lost compile-time safety. A wrong SyncEntity or Syncable now fails with a ClassCastException at runtime. The null-local path matters because a cast of null succeeds, so new items still take the creation branch. The sync loop casts the result back to L, and that cast is unchecked. A test should pin down that a null local with a GarviDexEntryJson yields a new entry with ID set from objectId, and that an existing entry is reused.